The account picker's texts (accounts > picker > selection) have no bundled source, so the texts the server sends for them should fill them, and this does not work reliably today. The picker should show the server's wording for those keys.

Right now `AccountsTexts` is a plain `NamedTranslationNode`. Its parent is `Translations` and its name is "accounts". `Picker` hangs under it. No bundle holds these texts, so the only way they get a value is by looking up the key and letting the server's texts supply it. My reading is that key resolution probably needs a `TranslationMap` somewhere in the chain to act as the root it looks under. A bare named node gives it nothing to anchor on. I still need to check that against the lookup code.

Adding bundled strings would hide the problem and override the server's wording, so I won't do that. Instead I'll turn `AccountsTexts` into a `TranslationMap` with an empty `translations` map. I keep `parent` and `name`, so the key path should stay the same, and with nothing bundled every value has to come from the server. The one edge case is that an absent server text now has no bundled fallback, which is intended here. A test should check that the picker's selection text shows what the server sent for its key, and I'll update the doc comment to match.